The clear-and-restart click handler for the scratch card still uses the activity's old member names and the old way of blanking the card. Now that those members are being renamed, it should work against the new names so the screen keeps compiling and behaving the same.

On click, this listener empties prizeName and prizeExtra, blanks the card with scratchCard.setText("") and invalidates it. It then hides ggkUpLayout, shows ggkWaitLayout, hides the card and calls startScratch. The sibling listeners (cancel, OK, login, dialog, dismiss) are moving to scratchUpLayout, scratchWaitLayout and guaGuaKa in the same sweep. If this one keeps the old names, it probably stops compiling. The dismiss listener also blanks the card, but through setPrizeText, so there are two ways of doing the same reset.

I'll use guaGuaKa.resetScratch("") here as well, so both listeners clear the card the same way. A blind rename of setText would keep that split. The order stays the same: clear the fields, reset, invalidate, change visibility, then start. A test should check that after a click the wait layout is visible, the up layout and card are GONE, the prize strings are empty and startScratch runs once. Other users of the old members still need a look.